Calling hashCode on a sticker coordinates object can crash with a NullPointerException when one of its string fields is null, for example when the object is built from JSON rather than through the constructor. Hashing should work whatever the field values are, so these objects can safely go into sets and maps.

At the moment hashCode calls hashCode() directly on data, center, imageUrl and imagePath and combines them with the usual multiply-by-31 chain. The class doc says all four strings are checked non-null at construction. However, the fields carry @SerializedName, so Gson probably fills them in without going through that constructor. A missing JSON key then leaves a field null, and the first call to hashCode throws. I'll use java.util.Objects.hashCode for each field, which returns 0 for null, and keep the same 31-based formula.

I'm not switching to Objects.hash, even though it reads more simply. It starts from a different seed, which would change every hash value for fully populated objects, and it allocates a varargs array. equals still needs a look to confirm it also copes with null fields. A test should check that hashCode does not throw when a field is null, that it matches the old formula when all fields are non-null, and that equal objects hash the same.